The pull-to-refresh list loads the next page as soon as the footer becomes visible during any scroll callback. This fires while a fling is still moving, and it can fire merely because a short list fits on screen. It also gives the user no way to ask for more by hand. Loading should wait until scrolling has stopped with the footer showing, and tapping the footer ("加载更多...") should load the next page as well. The usual guards still apply: no listener, a load already in progress, or the end already reached.

Right now onScroll does the whole job. Whenever the listener is set, nothing is loading, the end has not been reached, there are more rows than the header and footer, and firstVisibleItem + visibleItemCount reaches totalItemCount, it sets mLoading, changes the footer text to "正在加载..." and calls mListener.onLoad. Because onScroll is called repeatedly during flings and layout passes, the load starts mid-motion, and a tap on the footer has no effect.

I'll move the guard and the load into a single private load() method that checks only mListener, mLoading and mLoadEnd, and call it from two places. One is a click listener on mFooter. The other is onScrollStateChanged, when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, meaning the footer is the last visible row. onScroll becomes empty, but it has to stay because the class implements OnScrollListener. The footer is added with isSelectable false. I still need to confirm that its own click listener fires through performClick, which the tests call on the footer row. I'm dropping the "more rows than header plus footer" check, so tapping the footer of an empty list now asks for a page too. That seems reasonable for a manual request. The class comment should mention the tap option.

Tests that used layout alone to trigger paging will break. The scrollToEnd helper should send SCROLL_STATE_IDLE after setSelection and layout. The single-page check should click the footer row and then wait for "已经到底了". A test should also confirm that plain layout with the footer visible no longer loads.